The generated factory that supplies SharedPreferences in com.pririfen.di implements an interface and calls a null-check helper whose names are unclear, so it doesn't read as a normal Dagger factory. It should present itself as a typed SharedPreferences factory built on Dagger's standard internal types, matching the other AppModule factories, while behaving exactly as before.

Today AppModule_ProvidesSharedPreferencesFactory implements d_2, stores its context provider as a d_2, and takes a d_2 in both its constructor and create(). get() casts contextProvider.get() to Context and calls the static providesSharedPreferences, which passes the result of AppModule.INSTANCE.providesSharedPreferences(context) through c_2.c and casts it to SharedPreferences. It works, but the type names say nothing about their role, and the class declares no type for what it produces. I'll make it implement Factory<SharedPreferences>, hold and accept a dagger.internal.Provider, and replace c_2.c with Preconditions.checkNotNullFromProvides. The sibling factories for DataStore, InAppUpdateManager, NetworkMonitor and AnalyticsManager get the same treatment, so this one should match them.

I could also parameterise the provider as Provider<Context> and drop the cast. But the siblings keep raw Provider with explicit casts, so I'll stay consistent and keep the change narrow. A wrong provider type still fails only at run time with ClassCastException. A null from the module method must still fail fast at the provides check. Every caller that builds this factory through create() or the constructor with a d_2 probably needs a look. A test should check three things: get() returns the module's SharedPreferences for the supplied context, a null from the module throws, and create() wires the given provider through.